On the playlist detail screen, the playlist header and track list keep restarting their data loading. While a playlist is open, the song list and playlist info can flicker back to the empty or fallback state, and tapping a track right after opening can miss it. Both should load once per playlist and then stay steady.

Right now PlaylistDetailScreen calls viewModel.getPlaylist(playlistId) and viewModel.getSongsForPlaylist(playlistId) directly in the composable body. Each call probably builds a fresh Flow. collectAsState keys its collection on the flow instance, so every recomposition drops the old collection and starts a new one. That reruns the query and may briefly fall back to the initial values: null for the header, an empty list for the songs. Recompositions happen often on this screen because it also reads queue and isPlaying, so this restart is frequent.

I'll wrap both calls in remember keyed on playlistId. The flow is then created once per playlist, and a new one is built only when the id changes, which is the one case where a restart is correct. Another option is to cache the flows inside the view model per id. That is more invasive, and remember keeps the fix local to the screen. A test should open a playlist, wait for a track to appear, and tap it without it vanishing.